In the startup screen, the code that turns the terms-of-service and privacy-policy phrases into links uses offset variables called start, end, start2 and end2. These names don't say which phrase each range marks, which makes the span setup harder to read and maintain. Rename them for clarity without changing behavior.

StartupAppActivity builds a SpannableString from the agree_with_the_terms_of_service_and_privacy_policy string. It applies termsSpan over offsets 13 to 29 and privacySpan over 34 to 48, both with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result on binding.label. The offsets are stored in locals named start/end and start2/end2. The trailing "2" is the only thing that separates the two ranges, so you have to lean on the comments to know which link each pair belongs to.

I'll rename them to termsStart/termsEnd and privacyStart/privacyEnd. The values, spans and flags stay exactly as they are. Computing the offsets from the text, for example with indexOf, would be a bigger change, and it isn't what's being asked here. The hardcoded numbers still break if the string is reworded or translated, which is worth a separate look. These are only local renames, so nothing outside this method is affected, and there is no new behavior to test. An existing check that the links land on the right ranges would keep passing.